A template slot's clip currently records only the file it plays from (`path`). Once that file has been produced from something the user picked, the original pick is lost. The cutsame result flow needs to keep both: the clip's file and the picked file it came from. That information must also survive being passed between screens, so the template editor can still tell which media the user actually chose.

`MediaItem` describes one video slot: its materialId, timing, size and alignMode, plus the clip's path, sourceStartTime, crop and cropPath. Nothing in it names the file the user picked. The cutsame result handler wants to set a `sourcePath` next to `path` for each selected item, and today it has nowhere to put it. I will add `sourcePath` as the last constructor parameter with a default of "". Putting it last with a default keeps existing Kotlin callers and the `@JvmOverloads` Java overloads working unchanged. Making it nullable would only push null checks onto readers, and an empty string already means "not set", just as it does for `cropPath`. I will also extend the class comment so the field is explained.

`MediaItem` is Parcelable, so the new field has to travel too. `writeToParcel` writes it right after `cropPath`, and `createFromParcel` reads it in that same position, matching the existing `readString()!!` pattern. Because `sourcePath` is non-null, the write never puts a null that the read would trip on. A test should parcel a `MediaItem` with both `cropPath` and `sourcePath` set, unparcel it, and check that every field matches. That catches any order mismatch. A second test should confirm that `sourcePath` defaults to "" when it isn't given.